The notification service manager no longer lines up with the chat session and helper types it uses. Those have been reorganised: the service callback type lives in a different package, and the session exposes its manager under a different name. As a result the code that saves the visitor token and binds the notification service does not build. It should work against the current names again, with no change in behaviour: the token is stored, the chat callback is registered, and the destinations request is started.

Right now this manager imports ServiceCallback from app.tasks2. It sets the callback on the visitor receiver through a field called callback. In the token-save path it reaches the session's manager through session.serviceManager, and it builds the GetDestinationsRequest intent with createIntent. The session now holds its manager in livetexChat and has a public context and a stateListener. The other names have probably moved the same way: ServiceCallback to chat.service, the receiver field to listener, and the request method to buildIntent. I still need to check the receiver and request classes to confirm this. I could add aliases or forwarding members under the old names, but that leaves two names for one thing. So I'll update the references in this file instead.

Behaviour has to stay the same. The callback still registers on session.livetexChat, which may not be the same object as the manager passed in, and it still ends up in the shared companion field. The queue URL, the token and the context for startService all still come from the session's manager. I'll update the comment so it names livetexChat. A test should check three things after a token save. The token is written under com.sdk.thrift.token in the com.sdk.thrift.PREFS preferences. onTokenSaved fires when a stateListener is set. The started intent carries the URL and token from session.livetexChat, not from the manager argument.